The local that holds the result of moveInDirection goes by a different misleading name in each actor class: movable, canSwitchDirection, facing, c. Each one really means "the step succeeded". Give it one accurate name everywhere so the step-back logic reads correctly and stays consistent across the enemy classes.

In Enemy, moveCycle and the chase routine both store moveInDirection(attrs[14]) in a boolean called movable. They then proceed only if isInZone() is also true. Otherwise they fall into the step-back path. The value says whether the step actually happened, not whether the actor could move. In ChasingMonster a comment already says so, yet its variable is canSwitchDirection. ChaseAgent uses facing, and PlayerUnit and ShooterUnit use c. None of these names says the same thing. I'm renaming the local to moved in every one of these classes instead of adding comments. The name alone then tells a reader what the condition checks.

This is a pure rename, so behaviour must not change. Each condition, call and reassignment stays exactly as it is. That includes the reassignment inside ShooterUnit's step-back branch and ChaseAgent's negated check. Existing movement tests should pass as they are. No new test is needed beyond confirming that the project compiles.